When a mutex is forced free after its waiter gives up, the host's hostname watch can still fire later and release the mutex again. By then another host may hold it, so that host loses its lock. A late hostname event must leave another holder's mutex alone.

Today the watcher's process callback calls releaseMutex(mutexPath, mutexCloud) right away, outside any synchronization, and only then notifies and signals. The waiting side, on timeout, sees that mutexWatcher is not signaled, logs "Forcing mutex release", and releases the mutex itself, but it never marks the watcher. So if the hostname node shows up after the forced release, the watcher runs and releases again. If another host took the mutex in between, its lock is deleted.

I'll make the signaled state the one source of truth. The forcing path signals the watcher before it releases. The callback does its release inside synchronized (this) and only if !this.signaled(), so a late event becomes a no-op. Signaling alone without moving the release into the lock would still leave a race. The test should use debug mode so nothing registers the hostname. It should let the forced release happen, have another host take the mutex, then write the hostname and check that the mutex value is still "other.example".